Tapping a request-service, report-defect or personal-chat push notification does not open the right item. When several pushes are on screen, an older one can open with the newest push's data. Each notification's tap should open the screen and item of its own message.

In AsrNotificationManager, the branches for RequestService, ReportDefect and PersonalChat set only navigation.navigationScreen. They never attach asrNotification, so the destination knows which screen to show but probably has nothing to identify the specific request, defect or chat. I want to set navigation.notification = asrNotification in those three branches. Other branches may already carry their payload this way, which is worth a check. There is a second, separate cause. The PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent and its extras get overwritten. The receivers and the messaging service therefore also change: the notification id becomes the request code, and the pms extra is read from notification.pmsId rather than reservation.pmsResId.

A test should post a broadcast and then a type-2 status push. It should then check that the status notification's tap opens RequestServiceStatusDetailFragment. If the broadcast's notification survives, since ids are drawn from 1 to 99 and can collide, its tap should still open the inbox.